The conversation-list diff evaluator refers to DiffUtil through unclear names like DiffUtil.a_2, DiffUtil.a and diffResult.a. These don't match the public RecyclerView API, so the class is hard to read and probably won't compile. It should use the real DiffUtil names so the list updates work and read clearly.

Right now ConversationsListDiffEvaluator extends DiffUtil.a_2, computes its result with DiffUtil.a(this), and applies it with diffResult.a(adapter). These are unclear short names rather than the published androidx DiffUtil API. The intent is clear from how they're used. The class is a DiffUtil.Callback, the computation is calculateDiff, and the application is dispatchUpdatesTo on the adapter. I'm switching to those names, the same cleanup other files are getting at the same time, such as ContextCompat.getColor, Timber, and butterknife's Utils. Wrapping the short names in local helpers would just hide the problem.

The logic stays as it is. The diff is computed at most once, and only when diffResult is null and oldItems isn't empty. If no diff exists, applyDiff falls back to notifyDataSetChanged. The callback's overridden methods probably need the same renaming so they actually override Callback, and I'll check that. A test should pin down two things: an empty old list triggers a full refresh, and a precomputed diff is reused and dispatched to the adapter.